In the third variant of the recycler layout binding, two text views are wired to each other's fields. Text or state meant for one label shows up on the other. Each text view field should refer to its own view so the screen displays the correct labels.

The private constructor of RecyclerLayoutBinding3 passes views from the bindings array to the RecyclerLayoutBinding2 super constructor in a fixed parameter order. Right now the first AppCompatTextView parameter gets bindings[7] and the last one gets bindings[3]. The other entries look right: bindings[6], the two ConstraintLayouts at 2 and 0, the LinearLayout at 1, the RecyclerView at 4 and the LockableRecyclerView at 5. That points to a simple crossover of the two text views. Any code that sets text or visibility through those two fields hits the wrong view. Swapping the two indices is the smallest fix, and it leaves the parameter order, which the other variants probably share, unchanged.

I still need to check that the other binding variants and the layout file agree on which index is which text view. Those files probably change alongside this one. A test should inflate this layout and assert that the first and last text view fields each point to the view with the expected id, not to each other.